The voice introduction on "Mine" only half works. After saving, the page does not show the saved clip with its length or offer to re-record. Other users cannot see or play it on the owner's profile, and the owner cannot delete it. The voice should be kept as one intro entry with its own URL, shown to visitors and playable by them, and removable by its owner.

Separately, the profile update endpoint should ignore fields a user must not set: VIP level, certification, diamonds, and invisibility without VIP. The report dialog's reason labels also need updating.

Today, saving a recorded voice intro puts two flat fields on the user record, `voice_duration` and `voice_url`, and the test checks those plus the uploaded bytes. Nothing happens after the "语音介绍已提交审核" toast. The page does not change to show the clip, no other screen uses it, and the owner has no way to remove it. I am moving the data into a single `voice_intro` object that holds the URL. Deleting then means dropping one key, so the user's record has no `voice_intro` at all, and nothing has to check a pair of fields that might disagree.

On the owner's page, a saved intro should read "语音介绍 3''" with a "重新录制" action. Deleting it through `ivDelete` should set the button back to "去录制". On `UserHomeActivity`, a visitor should see the duration in the footer as "3''", and tapping should hand the intro's URL to the shared chat `AudioPlayer`. I would rather reuse that player than add a second one, so only one clip plays at a time. The tap target in the layout is called `vipIcon`. It is unclear why it has that name, but the footer's play affordance probably lives there, so I will wire playback to it and not rename the view here. The footer should show only once the intro has loaded, so the test waits for `footerText.isShown` before checking its text. The record screen, the profile screen, the user entity, the delete call and the test backend all have to change together.

The profile update endpoint currently seems to copy whatever JSON it receives onto the user. That would let a client post `vip_level`, `cert_level` or `diamond` straight into its own record, or set `is_invisible` without VIP, even though the UI already refuses that toggle. The server should keep an allow-list of editable profile fields such as `job`, and accept invisibility only from a VIP user. The existing test flow then sets VIP itself and confirms the flag saves.

In the report dialog, the reason label "欺诈行为" becomes "账号违规". The saved description keeps the form label-dash-text, so it becomes "账号违规-骗钱". The other reason labels need a look to be sure they match the new list.

The tests should pin down several things. After saving, `voice_intro.url` serves 64 bytes. The owner's page shows the duration and the re-record label. A second signed-in user sees "3''" on the profile, and tapping sets the player's path to that URL. Deleting removes `voice_intro` and restores "去录制". For updates, the test posts raw requests, one with `is_invisible` from a non-VIP user and one with `vip_level`, `cert_level`, `diamond` and `job`. It then asserts that only `job` stuck. Finally, the report dialog sends the new reason text.